Several screens wire their click listeners to dispatcher classes that sit in the ExoPlayer UI package under unclear names like g_2 and i_2. In the home fragment one even needs a fully qualified ExoPlayer name to avoid clashing with our own ClickDispatcher. We want every click dispatcher to come from the app's own listener package with readable names, and every click to behave exactly as it does now.

In CsHomeFragment, tvSearch gets a g_2 built with the fragment and 26, and tvLocation gets an i_2 with 28. Both are imported from com.google.android.exoplayer2.ui. bottomShow uses com.google.android.exoplayer2.ui.ClickDispatcher(this, 24), written out in full because the unqualified ClickDispatcher, which tvRecommend uses, resolves to our app.listener class. So our own click routing lives in a video player's UI package and depends on a name that collides with ours. That is confusing, and it ties the screens to the player library's namespace. I am pointing each call at its app.listener counterpart: ClickDispatcher6 for g_2, ClickDispatcher7 for i_2, and ClickDispatcher5 for the bottomShow dispatcher. ClickDispatcher5 is also what l_2 maps to in SettingActivity, AboutActivity and the other screens. Each constructor keeps the same receiver and integer code, so routing should not change.

The other screens that build g_2, i_2, k_2 or l_2 need the same mapping. That includes SettingActivity, AboutActivity, LoginActivity, TestActivity, CsInvalidCustomerActivity and CsRecommendActivity, where the aliased imports go as well. Stale doc comments such as TestActivity's mention of i_2 need updating too. Some references may be fully qualified rather than imported, so I also need to search for them. A test should check that tapping tvSearch, tvLocation and bottomShow still hits the same handler branches for codes 26, 28 and 24.